In SearchHitSerializer, the structure handles returned by the decoder and encoder are typed with the opaque names k30 and l30. This makes the read and write paths hard to follow. They should read as CompositeDecoder and CompositeEncoder, to match the other serializers being updated alongside it, with no change in behaviour.

Both methods in SearchHitSerializer start a structure from the descriptor. The read path calls decoder.d(serialDescriptor) and stores the result in a local typed k30. The write path calls encoder.d(serialDescriptor) and stores it as l30. The write path then uses that handle with t for the kind child serializer and p for the id and title strings. The names say nothing about what the handles are. The same rename is going into ProjectSummarySerializer, CpMonthSerializer, WorkCountSerializer and the others, so this file should follow.

The fix is only a retype of the two locals. Method calls, indices and serializer lookups stay the same. I'm leaving the wider cryptic names such as dl1, vr0 and p21 for now, since the sibling serializers keep them too. I need to check that CompositeDecoder and CompositeEncoder resolve from this file's package or are imported. They probably replace k30 and l30 project-wide. A round-trip encode and decode of a SearchHit should still give equal kind, id and title.